Several helper and adapter parameters and fields have misleading names. For example, `getsection` takes a parameter called `dihall` that is actually a class name. Rename these so each name says what the value is, and keep behaviour the same. That way readers stop misreading which column a value is matched against.

In `SentAssignment_dbhelper.getsection`, the single argument is called `dihall`. It is unclear what that name means. The argument is bound into the query through `String.valueOf`, so a null argument becomes the text "null". The comment above the method already says the value is matched against Classname. Calling the parameter `className` makes the signature agree with that comment. I am changing only the name, not the query, not the null handling and not the cursor loop. Callers pass the argument by position, so they need no edits.

The same confusion shows up in other files. `MeetingLogDbhelper` uses `classid` and `sectionid` for values that are compared against the class and section name columns. The two file-picker adapters keep their lists in a field called `eventlist`. `Adapter_assignment` calls each assignment `stu`. I am fixing these names in the same pass so they read consistently.

The work is purely renaming, so a test should pin down that the results have not changed. For a given class name, the same distinct sections should come back. Passing null should still match only rows whose class is the literal text "null".